When the beneficiary list comes back without rows, or fails to parse, the screen keeps showing the old beneficiaries, or a blank list, and never shows the no-data view. An empty result should refresh the list and show the empty state. The same applies to the CCP beneficiary screen.

Right now onSuccess clears model.getArrayList() before it parses the response. The parsing method then calls notifyReycler() only inside the branch where the "list" array is non-null and has at least one entry. A missing or empty "list" therefore leaves the backing list empty while the adapter is never told. The recycler still draws stale rows, and notifyReycler probably never gets the chance to switch on the no-data view. A parse failure inside the try likely ends the same way, though I still need to check what the catch block does.

The smallest fix is to move notifyReycler() out of the if so it always runs after parsing. I'm keeping the clear-and-refill inside the branch as it is. The fillArrayList method in CcpBenificiaryActivity has the same pattern, so it gets the same move, and its comment needs to change because the adapter is now always touched. A test should return an empty or missing "list" and check that the adapter is notified and the no-data view appears.